When the Celsius/Fahrenheit switch is flipped in the thermometer settings, the selected sensor's row in the list shows two readings, primary and secondary, that must both change to the chosen unit. Today each reading has its own, almost identical copy of the conversion and relabelling code, with its own comments and a stray leftover statement in one of them. The two copies can easily drift apart, so one reading could end up converted differently from the other. I want both readings handled in one place, with the same behaviour they show now, so future fixes apply to both at once.

Right now the method takes the selected row from FragmentSensorList.listView, finds the actTemp and actTempSec TextViews, and runs two near-copies of the same logic on them. Each copy reads the text, turns a decimal comma into a dot, skips empty text, splits on a space, converts the number with *1.80 + 32 or (x − 32) / 1.80 when switchfc's state disagrees with the "°C" or "°F" label, swaps C and F in the label, and writes "number unit" back. The second copy also has a t.replace line, but t is overwritten right after it, so that line does nothing. The first copy has only a comment saying it behaves like the second. The logic is the same, just written twice.

I'll move this into one private helper that takes the TextView and call it for currentTemp and currentTempSec. It's the smallest change that removes the duplication without changing behaviour. I could loop over an array of the two views, but two calls read more clearly and the helper gives the format requirements one shared doc comment. The dead t.replace line goes away because it has no effect. I want the helper to be static since it only touches the view it gets and switchfc. I still need to confirm that switchfc is a static field. If it isn't, the helper must be an instance method.

The edge cases stay as they are. Empty text is left alone. Text without a space still throws ArrayIndexOutOfBoundsException on splitVal[1], and the doc comment says so. A value that can't be parsed would still make Double.valueOf throw. String.format uses the default locale and may write a comma, which is why its output is turned back into a dot before it is put back together. A reading that already shows the selected unit keeps its number, and the label swap does nothing to it because the letter it looks for isn't there. Nothing outside this method should need to change, since the calling method keeps its name and its lookups.

A test should set both TextViews and flip switchfc both ways. It should check that "20.0 °C" becomes "68.0 °F" and "68.0 °F" becomes "20.0 °C" for both the primary and the secondary view. It should also check that a reading already in the selected unit keeps its value, that an empty view stays empty, and that a comma-formatted input like "20,0 °C" ends up written with a dot. Running it under a locale that uses a decimal comma would confirm the dot normalisation still holds.